The view-model registry still imports `DownloadRepository` and `PreferenceStore` from their old packages and obtains the API call helper through the component's `commonApiCallHandler()`. Those now live in the `app.downloads` and `app.preferences` packages, and the component exposes the helper as `apiCallExecutor()`. The registry needs to follow the reorganised dependency wiring so it compiles and keeps building the same view models as before.

Right now `ViewModelRegistry` imports `download.DownloadRepository` and `store.PreferenceStore`. In three places it builds a `BeatBalanceRepository` from `owner.component.apiService.get()`, `owner.component.commonApiCallHandler()` and `owner.component.userContext.get()`. Two of those places wrap it in a `BalanceInteractor`, and one passes it straight into a view model next to `releaseRepository()`. The component wiring is being reorganised. It now imports `api2.ApiCallExecutor` and `api2.DefaultApiCallExecutor` along with a set of `app.downloads.*` types. So the old accessor and the old package paths are probably gone, and this file stops compiling until it follows them.

I keep the change mechanical. I point both imports at the new packages and call `apiCallExecutor()` in all three `BeatBalanceRepository` constructions, with arguments and their order unchanged. I won't add a compatibility alias on the component, because that would keep two names for one dependency. I still need to check that `BeatBalanceRepository`'s constructor parameter now has the executor type, and that nothing else in this file calls `commonApiCallHandler()`. The only real risk here is compilation. A smoke test that asks the registry for each balance-backed view model and gets an instance back is enough to pin it down.